In the search screen, the results list sets its scroll cache colour hint with a bare zero. A reader cannot tell that this means "transparent" without knowing Android's colour encoding. The call should state its intent directly, in line with the other screens that are being cleaned up the same way.

In SearchActivity's setup code, resultList.setCacheColorHint(0) makes the list's scroll cache transparent, so the background shows through while scrolling. The value is correct, but 0 only reads as transparent if you know that ARGB zero is fully transparent black. The same pattern appears elsewhere: TocFragment passes 0 for the cache hint, and SearchKeyListener compares against raw 66 and 0 for KEYCODE_ENTER and ACTION_DOWN. I'm replacing those magic numbers with the named platform constants.

Color.TRANSPARENT is defined as 0, so behaviour stays exactly the same. I'm using the constant rather than a comment explaining the zero because it documents itself and can't drift from the code. The only other edit needed in this file is importing android.graphics.Color. There is nothing new for a test to pin down. The results list should still scroll over the background with no dark flash, just as it does today.